When a user accepts an available app update and the download then fails, for example because the update was withdrawn and the server answers HTTP 404, they should be told why and be able to try again from the same update dialog. Nothing should be installed.

The update flow shows a dialog naming the new version (8.0.4 here). Pressing the positive button downloads the package and hands it to the installer. I still need to look at what happens when that download fails. Probably the error is swallowed, or the dialog closes, or its button stays disabled. In each case the user is stuck with no explanation. I want the failure reported inside the dialog as "فشل التنزيل: HTTP 404", with the positive button enabled again so a retry is one tap. Keeping the message in the dialog, rather than in a toast, leaves the retry action right beside it.

To make the download fail, the test publishes the update, waits for the dialog, and withdraws the update through the fake feed before clicking. It then pins three things: the message text is in the dialog's decor view, the button is enabled, and no activity was started, so no installer is launched. Other download errors should probably go through the same path.